The gallery-pick screen has no automated tests. Nothing checks that the images a user picks end up as file paths handed to the upload service, or that cancelling the picker starts no upload. I want that flow covered, and I want the activity's code trimmed to the essentials so it is easier to read and test. Pick and cancel behaviour must stay the same.

Today MainActivity's onCreate builds an ACTION_PICK intent on the external images URI, sets EXTRA_ALLOW_MULTIPLE, and starts it for REQUEST_PICK_IMAGES, but only when savedInstanceState is null. The static path list holds the file paths MyService uploads. getFilePath queries the DATA column, fills a local in an if block when moveToFirst succeeds, then closes the cursor. I plan to make these shorter: a one-line javadoc on path, a ternary in getFilePath, and launching the pick intent straight from onCreate without the savedInstanceState guard. Without the guard the picker also fires when the activity is recreated with saved state, so that case still needs a look before I settle on it. getFilePath still returns null when the cursor is empty and still closes the cursor.

The test should build the activity with Robolectric and take the started-for-result intent. It should check ACTION_PICK and the multiple-selection extra. It should then return ClipData with two media-store images and assert that path holds both files, that MyService starts, and that the activity finishes. A second case feeds RESULT_CANCELED and asserts path is untouched and no service starts. MyService's upload path gets tests of its own.